The online-song id accessor is being renamed across the app, and this scheduler callback still reads the old accessor. It does so when it reports play duration. The callback needs to use the new id accessor so that play-duration statistics keep reporting the same song id after the rename and the code still compiles.

In MusicSchedulerCallback, when the current song finishes playing, the code logs a PLAY_DURATION event through presenter.reporter.logTimed. The payload is built from the online song's id, a tab, and the elapsed time, which is endTime minus playState.startTime. When getSongType() equals 1, the extra info is appended as well. Both branches take the id from getOnlineSong().getSongId(). That accessor is being replaced by getKscSongId() throughout the codebase, in the menu callbacks, the share presenter and the report listener, TaskService, and MusicBoxPlayActivity. Left unchanged, this file would break once the old accessor goes away.

The fix is to swap the accessor in both branches. The string concatenation and the tab-separated format should stay exactly as they are, so that downstream parsing of the stat is unaffected. I still need to check that getKscSongId returns the same value the old accessor did; the rename suggests it does. A test should confirm that the logged payload for both song types still begins with the song id followed by a tab.